The room screen gives no way to tell the room whether I am ready, and no way to see my own ready state. A Syncplay room uses readiness to coordinate playback, so joined users need a visible toggle near the top of the room screen. It should read "Ready" or "Not Ready" in the user's language and follow the room's readiness when a pause, a play or the ready command changes it. It must not jump in width when toggled, and it must work by touch, mouse and keyboard. When watching alone with no server, nothing should appear.

The room screen currently has nothing that shows or changes this client's readiness. The room session already tracks readiness, and a pause, a play or the ready command can change it. The people-and-chat overlay I am building puts a row at the top end with the participants button, and it needs a ready control beside it. The composable belongs in ComposeUtils and takes the plain Composer and changed-flags form that the rest of that file uses. The overlay can then call it with currentComposer and 0.

The state needs one source that both the toggle and the room can write. I am adding a ReadyToggleState, holding a MutableState of Boolean, to RoomUiStateManager as readyState. The overlay copies the session's readyState flow into it with a LaunchedEffect. The composable remembers that same MutableState holder the first time it composes and reads its value after that. Because the holder is the same object each time, it still reflects later writes even though the view model is read only once. The toggle callback is remembered too, keyed on changedInstance(roomViewmodel), so a new view model gets a fresh callback. It is AnimationFinish kind 1, which flips the holder and probably also tells the room. I still need to check that it really reaches the server.

In offline mode there is no server and so no readiness, so the function draws nothing and closes its restart group early. The early return and the normal path register different restart lambdas, MessageFormatter4 with tag 4 and tag 5. Both have to restart this same function; I still need to confirm that MessageFormatter4 handles both kinds that way.

For the labels I am following the per-language switch used elsewhere, keyed on localStrings().languageIndex. Indices 0 to 6 cover Arabic, German, English, Spanish, French, Polish and Russian. Any other index falls to the default, Chinese. A fixed width stops the pill from changing size when the label changes. I measure both labels with a remembered TextMeasurer in the body style and take the wider one in dp. To that I add horizontal padding on both sides, the 6 dp dot and the gap of spacingSmall plus 2. For example, text 40, padding 8 and spacing 4 give 68. The dot and spacer drawn later use exactly those values, so the width and the drawing stay consistent.

The modifier chain puts toggleable with Role.Button first, then focusable with the same interaction source, then the hand pointer, ripple and the focus ring on the rounded shape. After that come the fixed height and width, the clip, and the background: okColor at 0.18 alpha when ready, otherwise transparent. The border is okColor when ready, otherwise outline. Inside, a Row centred vertically holds the dot, which is okColor or disabledColor, then the spacer, then the label in contentColor limited to one line. I considered Material's Switch, but it does not match the surrounding custom controls, and it would not carry a label that keeps the same width.

A test should start at the home screen and join a loopback syncplay-server, with a second client in the room. It should click the toggle and check that the label changes from "Not Ready" to "Ready" and that the other client sees alice as ready. It should also check that the readiness set from the room side updates the label. A width check can confirm that the control's bounds do not change between the two states. An offline case should confirm that nothing is drawn at all.